The Room database class for beat presets is written against short, unclear type and method names rather than the Room and SQLite APIs the rest of the data layer is moving to. Its open-helper delegate only validates the schema. It never creates or drops the BeatPresetEntity table, never records the identity hash, and never hooks the open database into invalidation tracking. There is also no way to clear all tables. The class should build, open, create, validate and clear the preset database through the standard Room runtime, so that saved presets work on a fresh install and with the updated DAO and component wiring.

Today the class overrides methods named c, d, e, f and g and builds objects such as g_2, e_2 and d_2 whose meaning is unclear. The anonymous delegate passed to e_2 has one method, a, and all it does is compare schemas. It hand-builds the expected column map for BeatPresetEntity. It then runs three PRAGMA queries through db.D to read columns, foreign keys and indices into a found description, and returns a result object with a flag and a message. Nothing in the delegate creates the table, drops it, writes room_master_table or sets the database field on open. A fresh install therefore has no way to get its schema, and invalidation tracking is never started.

The DAO implementation and the singleton component are being moved to the real names at the same time: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, FrameworkSQLiteOpenHelperFactory and the Hilt component types. This class has to match them. So I'll override createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll build a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1 and keep the same identity hash and legacy hash strings. The delegate gets createAllTables, which writes the full CREATE TABLE for all ten columns with createTime as primary key, plus the master table and the INSERT of hash row 42. It also gets dropAllTables, an empty onCreate, and onOpen, which assigns mDatabase and calls internalInitInvalidationTracker.

For validation I could keep the hand-written PRAGMA loops and just rename the calls, and the code invites that. But TableInfo.read already does exactly this reading. That includes skipping indices whose origin is not "c" and giving up on the whole index set when one index can't be read. Keeping my own copy means two places to drift. I'll keep the expected TableInfo built by hand, with createTime at pk position 1 and every other column at 0, and the created-from value 1. Then I'll compare it with TableInfo.read(db, "BeatPresetEntity"). The mismatch message keeps its form: the entity name, then "Expected:" and "Found:" with both descriptions. One thing to double-check is that TableInfo.Column equality treats the found side's different created-from value the way the old comparison did. I expect it does, but it needs a look.

In createOpenHelper the null-context check stays and still throws the same IllegalArgumentException text. The helper configuration now uses SupportSQLiteOpenHelper.Configuration with five arguments, and both trailing flags are false. It is handed to configuration.sqliteOpenHelperFactory.create. The context and name come from the named fields on DatabaseConfiguration instead of b and c.

I'll also add clearAllTables, which RoomDatabase expects. It asserts it is off the main thread, then deletes from BeatPresetEntity inside a transaction. In the finally block it runs a full WAL checkpoint and only runs VACUUM when the database is not in a transaction, since VACUUM fails inside one. The auto-migration methods keep returning an empty list and an empty set. The type-converter map still lists BeatPresetDao with no converters.

A test should open an in-memory or fresh file database and check that BeatPresetEntity exists with all ten columns. It should check that room_master_table holds id 42 with the hash, and that a second open passes validation. Altering the table should make validation fail with a message containing both "Expected:" and "Found:". Another test should insert presets, call clearAllTables off the main thread and confirm the table is empty and still usable. A last check confirms that a null context still throws.